The leads list screen works out whether it shows direct or channel (indirect) leads from two separate intent extras: a "GroupTypeT" label and a "withSaleArea" flag. Callers can set these so they disagree. A screen opened for a channel view without the label falls back to direct. The add-lead button also appears when the list is not scoped to any customer group. The screen should work out direct versus channel consistently from a single source. It should offer adding a lead only when a real group is selected.

Right now the activity reads GroupTypeT from the intent with a default of "Direct". It separately reads withSaleArea with a default of "0", and it passes withSaleArea as the sale-area argument of getMerchantList. So the direct/indirect label and the flag that actually filters the request are independent. A caller that sends "InDirect" but forgets withSaleArea, or the reverse, gets a list that does not match its own mode. A channel viewType with no GroupTypeT extra silently becomes "Direct". The add button, imgAddLead, shows whenever mPartyType is "5" and mAccountStatus is "0". That includes the case where groupTBSr fell back to "0", meaning no group, so a lead could be started with no group to attach to.

I plan to drop withSaleArea as state and derive the request flag from GroupTypeT: "1" when it equals "InDirect", otherwise "0". Then there is only one source of truth. When GroupTypeT is missing, I default it to "InDirect" if viewType starts with "Channel", else "Direct". That means the when(viewType) branch and the default agree. I prefer this to keeping both extras and checking them against each other, because callers would still have two knobs to get wrong. Any caller that still passes withSaleArea is harmless, since the extra is simply ignored. Still, I should check the callers that relied on withSaleArea alone without sending GroupTypeT, because their mode now comes from GroupTypeT or the viewType fallback instead. The add button gets the extra condition groupTBSr != "0".

Tests should pin down three things. An "InDirect" GroupTypeT sends the sale-area flag as "1". A channel viewType with no GroupTypeT behaves as indirect. The add button is hidden when groupTBSr is "0" and visible for a real group with account status "0". The existing list test already opens with groupTBSr "22" and GroupTypeT "InDirect", so it fits the new behaviour.